The course category screen misbehaves after its view or the whole fragment is re-created. On configuration change or process restart the framework rebuilds the fragment with its no-arg constructor, so the category it should show is lost. Observers on the category list also pile up, because each registration lives as long as the activity and not the view, so updates can reach a view that no longer exists. In addition, the single-list fragment goes into the activity's fragment manager rather than staying inside this screen. The screen should keep its category across re-creation, stop receiving updates once its view is gone, and keep its nested list contained within itself.

Right now the category comes only from the one-argument constructor, and the constructor comment already notes that category is null after the framework re-creates the fragment through the no-arg constructor. When that happens, the null category sends us down the branch that calls fetchAllCourses, not the one that shows the requested category. Both places that register on courseViewModel.getCategory(category) pass getActivity() as the lifecycle owner. Because the view model is scoped to the activity, each new view adds another ObserverDispatcher that is not removed when the view is destroyed, and that observer keeps calling back into a destroyed binding.

I'll have the constructor also store the category in an arguments Bundle under a "category" key, since arguments survive re-creation and a field does not. In the view setup, if category is null and arguments exist, I'll read the value back before anything uses it. The constructor comment needs updating to match. Both observe calls switch to getViewLifecycleOwner(), so LiveData removes the observer when the view is destroyed. I'm keeping the getActivity() != null guards as they are. For the nested single-list fragment I'll stop going through FragmentNavigator.replaceFragment on requireActivity() and use getChildFragmentManager() to replace into the FrameLayout container. A container that belongs to this fragment's view should be managed by this fragment's child manager, so the child is restored and torn down along with it. Whether FragmentNavigator adds back-stack behaviour or other side effects still needs a look.

One edge case: the no-arg path with empty arguments still leaves category null, which keeps the fetch-all behaviour. Tests should re-create the fragment through the no-arg path with saved arguments and check that the same category is shown. They should also check that destroying and rebuilding the view leaves only one active observer, and that the child fragment lands in the child fragment manager.